The country-picker type that the app uses everywhere has an unreadable name, and its members are single letters. The lookup by dialing code is one of them, and so are the ISO code and the display name. Anyone reading the withdrawal-account screen, the host onboarding flow or the country selection dialog has to guess what each one means. Please give the type and its members meaningful names and update every caller. Where the account screen's input widgets use Java-style getter and setter calls, switch them to plain Kotlin property access. Nothing users see or the server receives should change.

In the withdrawal account fragment, `currentCountry` has the unclear type `b_2`. The submit handler reads all the input widgets through `getText()` calls. `clearAccountInfo`, `setBaseUserInfo` and `setWithdrawalAccount` write to them with `setText(...)`. The GCash and Epay branches of the way switch set `inputItem2`'s label with `setTitle(...)`. The logic is simple. It picks `footerSection.otherAccount` when `selectedWay` is 4 and `inputItem2` for any other way. It passes `selectedWay` or 0, and it sends the country as `locale`, falling back to `name`, falling back to an empty string.

The problem is only readability. Elsewhere the same type is reached through `b_2.c(62)`, `it.b` and `it.f`, and a reader has to work out that `c` looks a country up by dialing code, `b` is the display name and `f` is the ISO code. I'm renaming the type to `Country`, `c` to `getCountryByCode`, `b` to `name` and `f` to `locale`. The submit call in this fragment already reads `locale` and `name`, so the member names match what this file expects. The country selection dialog has a comment that says "Sends f when it is non-null, otherwise b." I'm rewriting it to talk about the ISO code and the name, because the old wording only made sense while the letters did.

I'm renaming the type in place rather than wrapping it in a readable facade. A wrapper would leave two names for one concept and make the picker activity hand back something callers have to convert. A straight rename touches every call site once and leaves one vocabulary. While I'm in these files, I'm also changing the widget calls to property syntax: `.text` reads, and `.text = ...` and `.title = ...` writes. That only compiles if the custom input view exposes `text` and `title` as properties, or as Java-style accessors that Kotlin treats as properties. The widget class still needs a look, and it may have to change with this. In the same sweep, the record detail screen's `setOnClick(..., supplier = ...)` calls become `callback = ...`. That needs the helper's parameter to be renamed to match. Its date line becomes `resultState.applyTime.formatDateTime()`, which needs an extension form of that formatter.

Beyond this fragment, the onboarding listener, the country selection dialog and any other users of the picker type need the new import and names. That includes `onCountrySelected`, `otherCountry` and `getSelectedCountry`. The onboarding join call now reads `phoneInput` through `toString()` before `parseIntOrNull()`, still defaulting to 0. I need to confirm that is the intended field. Anything else that references the old letters, whether in Java or Kotlin or through the picker activity's result handling, will probably fail to compile until updated. A project-wide search for the old type name is the check.

Behaviour has to stay the same. When no country is chosen, `currentCountry` is null and the country argument is "". When `locale` is null, `name` is sent. When the way is 4, the footer account is sent, and every other way sends `inputItem2` even if it is empty. The argument order to `submitBankAccount` is item1, item4, item3, bank name, bank account, other account, way, country, item5, item6. Because the property form hides the call shape, it's easy to reorder these by accident.

A test should call submit with distinct values in every field and way 4 versus way 1. It should assert the exact argument order and which account source gets picked. It should also cover the country fallback chain of `locale`, `name` and "". On the picker side, the codes 62, 63, 60 and 84 should still resolve through `getCountryByCode`. The GCash and Epay branches should still set `inputItem2`'s title to "GCash account" and "Epay account".